The permission request codes in HomeActivity, ConfigActivity and TroubleContactsFragment are bare integers such as 0, 1, 2 and 4. The same numbers are repeated by hand in the request calls, in the result switches and in the tests. Nothing ties these copies together, so one can drift silently. Contacts code 4 is the worst case, because it is also the contact-picker code. Each code should be defined once and shared everywhere it is used.

Today HomeActivity asks for location with 1 and SMS with 2, and its onRequestPermissionsResult switches on those same literals. ConfigActivity uses 0 for READ_PHONE_STATE and passes every other code to the trouble contacts fragment. That fragment uses 4 for READ_CONTACTS and also checks reqCode == 4 for the picker result in onActivityResult. It asks for location with 1. A comment even warns that changing one use of 4 without the other would keep things working only by coincidence. I'm moving these codes into the shared ApplicationStringHolder util and referring to them by name: ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_SEND_SMS, REQUEST_READ_PHONE_STATE and REQUEST_CONTACT_NUMBER. They have to be compile-time constants, because they are used as switch case labels. I don't want per-class private constants. The fragment and the activities must agree on location and contacts, so one shared home removes the risk of drift.

The tests call onRequestPermissionsResult directly with literal codes, so they must use the same constants. Otherwise they would pass or fail only by accident if a value changed. HomeActivityTest should still pin that a granted location answer plus a denied SMS answer leaves no SmsManager and no repeat request. ConfigActivityTest should keep covering the contacts toast and that an empty phone-state answer is asked again while a denial is not. The comments that quote numbers need rewording too.